The project setup page of the STM32 project wizard still wraps the TrustZone and multi-CPU flags read from the IOC file in explicit Boolean objects built with the deprecated constructor. This triggers deprecation warnings and adds clutter. The code should be tidied, like nearby cleanups in the wizard pages, without changing how the target adapter group and option group react to a valid or invalid IOC file.

When the IOC file changes, the page calls setTargetAdapterGroupVisible and setOptionGroupComposite. Each gets two arguments. If isIocValid is true, they are the TrustZone and multi-CPU results from MCUEcoSystemIntegrationHelper.getIocGenerator(). Otherwise they are null. Each result is wrapped with new Boolean(...). That constructor is deprecated, and it always allocates a new object instead of reusing the cached TRUE/FALSE. Since the conditional has a null branch, its type is already Boolean, so the primitive result would be autoboxed anyway. Dropping the wrapper keeps the null-for-invalid behaviour and gets rid of the warning. Boolean.valueOf would also work, but it is just noise here. The same flags are still fetched twice, once for each call. I could pull them into locals, but I'll keep this edit minimal, like the other cleanups in the wizard pages.

One thing to check: these setters must not compare their arguments by identity. Autoboxing gives back the cached instances, not new ones, so an == comparison would now act differently. I expect they use the value or check for null, but I'll look. A test should confirm that a valid IOC with TrustZone or multi-CPU on and off shows the right groups, and that an invalid IOC still passes null to both setters.